PairPanel still uses the old names for key input and fonts, GameCanvas.isKeyPressed and FontRenderer.normal, while the code around it now uses AlertBox and FontSet. The panel should follow the same naming so it builds and behaves like the other screens, with key checks and label drawing unchanged.

PairPanel's toggleSelection swaps the selected field when key 2 or key 8 is pressed. Its paintPanel draws the "Giá bán" and "Giá bid" labels with the normal font. Both reach through the old class names, GameCanvas for key state and FontRenderer for fonts. Other files, such as StatusOverlay and the new TabPanel and DetailScreen, now use AlertBox.isKeyPressed and FontSet.normal. Until PairPanel matches, it points at names the rest of the code has moved away from.

The fix is a plain rename at each call site. I could add a shim that forwards from the old names, but that would keep two ways to do the same thing, so I won't. The key codes 2 and 8, the label coordinates and the clip call stay exactly as they are. A test should confirm that pressing 2 or 8 still swaps the selection, and that the panel builds against AlertBox and FontSet. Other references to GameCanvas or FontRenderer elsewhere in the project probably still need a look.